The Flame Dragon skill's fire absorption does not work through the skill framework's damage hook. Its handler still takes the raw incoming-damage event and cancels it directly, but the base `Skill` now offers a hook that is handed the victim, source and amount and decides by its return value. This one skill should follow the same contract as the others, so that fire damage is absorbed again.

Today `onBeingDamaged` takes a `LivingIncomingDamageEvent`. It pulls the victim, source and amount from the event and calls `event.setCanceled(true)` after healing or restoring magicules. This method is not marked `@Override`, so if the base class now declares `onBeingDamaged(instance, LivingEntity, DamageSource, float)` returning boolean, it is probably never called and fire absorption silently does nothing. Sibling skills (UltimateEye, Glitcher, Archimedes, Elyon) move to that signature in the same way. I use it here too and return false where I used to cancel, and true everywhere else. I also add `@Override` so the compiler catches any future signature drift.

The edge cases stay as they are. A non-player victim, an untoggled instance, a skill not in a slot, or non-fire damage all return true so the hit goes through. The split between full health giving half as magicules and less than full health healing 75% is untouched. The sound and particles still play before the function returns false, and mastery is still added. The `LivingIncomingDamageEvent` import may become unused and should be checked. A test should check that fire damage on a toggled, slotted player returns false and heals, and that each guard returns true.